A market listing's time left is always drawn as h:mm:ss, even under an hour, when the hours field is just a useless leading zero. This wastes space in the listing. It should read as hours and minutes when an hour or more remains, and as minutes and seconds when less remains.

Right now Countdown.draw always splits remaining into remaining / 3600 hours, remaining / 60 % 60 minutes and remaining % 60 seconds. It joins the three with zero-padded colons. So a listing with a few minutes left still shows "0:" in front, and a long one carries seconds that tick uselessly. I want a two-field display that picks its pair by size. From 3600 seconds up, the high field is hours and the low field is minutes mod 60. Below that, the high field is whole minutes and the low field is seconds mod 60. Only the low field is zero-padded, the same way the existing code pads minutes and seconds.

Every case still goes through one StringBuffer and one drawString call, so I am not adding a second draw path. I will update the class comment to match. The boundary is the thing to test. At exactly 3600 the display should be 1:00. At 3599 it should be 59:59. At 0 it should be 0:00. At 3661 it should be 1:01, with the seconds dropped.